The equals methods in the response and event classes compare fields through an unclear helper, D9.k.a, whose purpose is hard to tell from its name. They should use the standard Kotlin null-safe equality intrinsic, so the comparisons read clearly and stay consistent across the codebase.

In MediaItemsResponseGraph.equals, after the type check and cast, each field (items, requireLogin, user) is compared with D9.k.a and the method returns false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check, but I should confirm that before relying on it. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is what Kotlin-generated equals normally calls, so swapping it in should keep the results the same, including when both fields are null or only one is.

The same helper appears in many other classes: PaginatedFeedResponse, MediaItemsResponse, Node, the GoTo* events, LaunchIntentCoroutine's check against "android.intent.action.MAIN", and others. Dependency uses a similar Checks.areEqual, so it needs its import switched too. I'll use the fully qualified name inline rather than adding imports to each file. Tests should check that equals still holds for equal fields, fails on any differing field, and handles null fields.